DispatchAction and its sibling composable lambdas implement the project's own two-argument callback interface m71 and return gd4.a, which is unclear. Code that hands these callbacks to Kotlin APIs needs the standard Kotlin function types and Unit, so they should interoperate directly without changing behavior.

Right now DispatchAction implements m71 through a method f(Object, Object). It switches on kind: 0 casts payload to h70 and calls g6.b, 1 casts it to fa1 and calls lu.f, and any other value casts it to String and calls ze2.b. Each branch passes scale, the composer as l81, and a fixed gc2.O value, then returns gd4.a. The plan is to implement kotlin.jvm.functions.Function2, rename f to invoke, and return Unit.INSTANCE. The branch logic, the casts and the gc2.O arguments stay exactly as they are.

I'm making this a coordinated change instead of adding an adapter that wraps m71. Other classes like StepAction, TextFieldContent, StateLambda and ComposableWrapper switch from m71, x61 and i71 to Function2, Function0 and Function1 together, and casts such as (m71) target become (Function2). Anything still calling .f or .a, or casting to the old types, probably breaks and needs a look across the project. A test should check that each kind still reaches the same callee and returns Unit.INSTANCE.